The text-colour fields in RightRateAdapter have names that mislead. The "positive" colour is really the white used in night mode, and the "negative" colour is the dark one used in day mode. Readers expect these names to relate to rates going up or down, which invites mistakes next to the real rise/fall colours. Rename them to reflect the theme they serve, with no change in behaviour.

Right now the constructor sets positiveTextColor to R.color.fff and negativeTextColor to R.color.OOO. setRateTextColor picks the first when darkMode is true and the second otherwise. So the choice depends only on the theme, not on the sign of any rate value. The adapter also holds greenBgColor, redBgColor and flatRateColor, which probably do encode rise, fall and flat. Calling the theme colours "positive" and "negative" invites someone to confuse the two concepts. The parameter named r is also vague, since it is a view id passed to holder.setTextColorRes.

I'll rename the fields to dayTextColor and nightTextColor, and rename the parameter to viewId. The assignments and branches stay exactly as they are: white for night, R.color.OOO for day. I'll leave alone the known limitation that darkMode is captured at construction, as the existing comment notes. These are private fields, so nothing outside the class should reference them, but I still need to check the rest of the file for other uses of the old names. No new test logic is needed. If a test exists, it should confirm that dark mode still gives R.color.fff and light mode gives R.color.OOO.